In the mixer, a fader can only be set by clicking along it, so an exact level can't be entered. After clicking a fader, I want to type a level in dB (for example "-6") and press Enter to set the volume precisely.

Today a click on a FaderView in WidgetHost only calls dragTo with the fraction across its bounds. It does not take focus, so later keystrokes go nowhere useful. The Enter handler parses the typed buffer with Double.parseDouble and applies the value to a focused NumberField or NumberFieldModel. That is a linear number, not a dB level, so the fader can't simply reuse that path. My plan is to make the fader the focus on click and clear typed, so stale characters from another field don't leak in. On Enter, if the focus is a FaderView, I hand the raw typed string to its type method, which presumably converts dB to gain. Then I return before the numeric parse. Focus is still nulled first, as for other fields.

The FaderView's type method needs a look. It should handle a leading minus and ignore empty or malformed input rather than throw, since the generic try block is bypassed. The test should click the fader, type "-", "6", then Enter. It should check the track volume equals 10^(-6/20) to within 1e-9, after the click has already set roughly 0.5.